The OCR screen's click handler is hard to read and maintain. It reaches the fragment's context through unclear one- or two-letter accessors, and it builds the "take photo" chooser dialog by writing directly into unnamed builder fields. Nobody can tell from the code which field holds the title, the items, the callback or the gravity. I want this handler written against the normal fragment and dialog-builder APIs, with exactly the same behaviour. That means the same chooser, the same clear action and the same clipboard paste with its warnings, so that later changes to this screen are safe to make.

Today the handler switches on an action. In the chooser case it loads the iran_sans font through `fragment.L0()`, makes a `MaterialDialog.Builder` from `fragment.V()`, and sets the title by assigning `builder.b_2`. It fills `builder.l` with a new list holding the two labels in array order. It then assigns -1 to `builder.A`, the `FragmentItemViewFactory(12, fragment)` to `builder.v`, the typeface to both `builder.D` and `builder.C`, and `GravityEnum.END` to `builder.f`. Finally it constructs a `MaterialDialog` from the builder and shows it. The clear case resets the input text and image, sets the disabled button drawable, restores the search hint and drops "last_uri" from prefs. The paste case reads the clipboard and shows `clipboard_is_empty` in three situations: there is no primary clip, the clip lacks a text/plain type, or the first item's text is empty. Otherwise that text replaces the field.

The problem is readability, not behaviour. The meaning of `L0()`, `V()` and the builder fields is unclear from their names. From how they are used, `L0()` behaves like a context getter that must succeed, and `V()` like one that may return null. I plan to map them that way: `requireContext()` wherever `L0()` was used and `getContext()` wherever `V()` was. That keeps the current null behaviour rather than quietly changing it. Other listeners, such as the go-to dialog and the download screen, use the same accessors and need the same treatment so the codebase stays consistent.

For the dialog I will call the builder's own methods: title, items, single-choice callback with index -1, a typeface call taking the same font twice, items gravity, and the builder's show. Since both typeface slots get the same font, it does not matter which field was regular and which was medium. I prefer the setters to keeping field writes with comments, because the setters state intent and survive changes to the builder's internals. One thing still needs a look: whether the single-choice setter does more than the two raw assignments did. It might reset other callbacks or enable a radio-style list, which would change what the user sees. I also need to confirm that the builder's show builds the dialog the same way the explicit constructor did.

Edge cases stay as they are. The -1 index still means nothing is preselected. The item order stays camera then gallery. All three empty-clipboard paths keep showing the same warning. The paste still uses only the first clip item and still replaces the whole text. If `getContext()` returns null because the fragment is detached, the clipboard lookup fails just as it does today. I am not changing that here.

A test should pin down the chooser: the `take_photo` title, both labels in order, no preselection, end gravity, and the factory receiving the selection. It should check that the clear action resets the text, the image, the button background and hint, and the stored URI. For paste, it should cover the three empty-clipboard cases, each showing `clipboard_is_empty`, and a non-empty text clip that replaces the field.